Audio decoding sometimes misbehaves: data queued by one thread can be lost or read incorrectly while the decoding thread is pulling from the same queue. Queuing and taking audio data on the read thread should be reliable when called from different threads concurrently.

ReadThread keeps an ArrayList named mDatas. setData appends to it from whatever thread feeds audio, and getData checks its size and takes entries from the decoding side. Neither method is guarded, so a plain ArrayList is touched from two threads at once. That can corrupt the list or drop data. The sync flag looks like a hand-rolled attempt at a lock: it is set true on entry and false on exit. But it is an ordinary field, so its writes may not even be seen across threads, and setting a flag excludes nothing anyway.

The smallest fix is to make getData and setData synchronized on the ReadThread instance, so the add and the check-and-take are mutually exclusive. I also make sync volatile so whatever else reads it sees current values. Switching to a concurrent queue would be a bigger rewrite of getData's logic. Note that getData returns null while sync may still be true, so that early return probably needs a look. isReading may have similar visibility issues. A test should call setData and getData concurrently and check that every queued buffer comes out exactly once.